The track playback helper asks the map settings for the current map provider type in the constructor and again in every public method. The constructor creates only the provider helper that matches the type it read. If the user's map setting changes while a track screen is still alive, a later call can send work to a provider whose helper was never created. That fails with a null dereference, or the call does nothing. The class should settle on one provider when it is constructed and keep using that same provider for its whole life, whatever the setting says later.

Right now TrackUtil's constructor calls MapUtil.setMapKey(), then reads MapUtil.getMapShowType() into a local and switches on it. Only the matching helper gets built: trackGaodeUtil for type 1, and the Baidu one for the other branch. The other field stays null. Every public method then calls MapUtil.getMapShowType() again and switches on the fresh value. That covers changeProgress, addStopPointToMap, startTripTrail, startWayPoints, addCarMarker, removeTripLine, mainLineNull, tripLineNull, showInfoWindow, moveCamera and setStartAndEnd. The constructor comment even admits the type "must not change after construction", but nothing enforces that.

The weak spot is that split. Construction is decided by one read of the setting, and dispatch by a later read. If the value returned by getMapShowType() differs between those two moments, say because the user switched providers in settings while this fragment is on the back stack, a method like addCarMarker goes to the case for a helper that is null. Depending on which branch is hit, it either crashes with a NullPointerException or falls through and quietly does nothing. The map views passed in were also set up for the original provider, so following the new setting would be wrong even if the helper existed.

The fix is to capture the type once. I'll store it in a private final int mapShowType field, assign it in the constructor where the local read happens now, and drop the per-method reads so each switch uses the field. Making it final documents and enforces the invariant the comment describes, and I'll reword that comment to say the methods use the type read at construction. I considered a different approach: keep re-reading the setting and lazily create the missing helper on a mismatch. That would need the fragment, lifecycle and both map views kept around, and it would attach a provider to a view that was never shown, so it isn't worth it. Null-checking the helper in every method would only hide the mismatch. Caching the type makes dispatch consistent with what was built.

Edge cases: if getMapShowType() returns a value that matches no case at construction, the behaviour stays whatever the default branches do today. Pinning the value changes nothing there. The order is unchanged too, since setMapKey() still runs before the read. Because the field is final and assigned unconditionally before the switch, the compiler is satisfied on every constructor path.

Nothing outside this class should need to change, because the public signatures stay the same. It's probably worth checking whether other wrappers built on MapUtil.getMapShowType() have the same re-read pattern. I won't touch them here.

A test should build TrackUtil with the type reporting Gaode, then flip the setting to the other provider and call methods such as addCarMarker, mainLineNull and setStartAndEnd. It should assert that they still reach the Gaode helper and don't throw. The mirror case, built for Baidu and then flipped to Gaode, should route to Baidu. With the setting unchanged, behaviour should match the current dispatch.